The online audio list builds each entry from a title and an AudioBean that has only a path, with the url explicitly set to null. When a row is tapped, the AudioBean handed to the click handler therefore carries no title. The selected audio should keep its display name, so that whatever receives the selection sees the same title the list shows.

Right now the fragment queries MediaStore ordered by TITLE and stores each row as a Pair: the title string from column 0 as the first element, and an AudioBean built with path from column 1 and url = null as the second. onBindViewHolder shows the first element in the TextView and passes only the second to SkinItemClickListener. The title is used for display and then dropped, so the bean that travels onward has no name. AudioBean apparently accepts a name argument, though I still need to confirm its signature.

I will drop the Pair and store AudioBean directly, filling name from column 0 and path from column 1. The binder then reads name for the text and hands the whole bean to the listener. That keeps one source of truth instead of keeping the tuple and copying the title in at click time. I no longer pass url explicitly, which presumably defaults to null, so that is worth checking. A null title from the cursor would now reach the TextView through name. A test should check that the bean given to the click listener has the same name the row displays, plus the expected path.